The club album screen binds its views to view IDs that do not follow the naming used by the layouts and the other pages. Examples are the toolbar title and subtitle, the swipe refresh layout and the two recycler views. The layouts are being moved to a common ID convention, so this fragment must bind to the new names or it will fail to inflate. The media button should also open the gallery, just as the album button already does.

PageClubAlbum currently binds mTitleView to txt_title, mSubTitle to txt_sub_title, mRefreshLayout to refresh_layout, mRecyclerViewAlbum to recycler_view_albums and mRecyclerViewAllMedia to recycler_view_all_media. Its click handlers hang off btn_album and layout_default. The layout IDs are being standardised across the pages: toolbar_title and toolbar_sub_title for the toolbar text, swipe_layout for the refresh container, and recyclerview for the main list. PageUserPost, PageMessage, PageClubSearch, PageTagPost and PagePost are being moved to the same names. If this fragment keeps the old IDs, Butter Knife's required bindings will probably throw when the view is bound.

My plan is to rename the bindings, not add aliases in the XML, so there is a single convention. The main media list becomes recyclerview and the album strip becomes recyclerview_album. The layout click moves to layout_album. I widen onClickBtn to cover both btn_album and btn_media, so either button calls openGallery with the same check that albumList.size() is above zero. The club album layout XML still needs a look to confirm it defines all of these new IDs. That includes btn_media, and whether btn_album is still present. A smoke test should open the album page, check that nothing throws on binding, check that pull-to-refresh works, and check that tapping layout_album calls openMediaPage(0).